The picture fragment in the gallery uses unclear one-letter names where it should use the real framework and library calls. Its lifecycle overrides, the image view's display type, and the Picasso load chains all use these names, and it imports the blur filter type from a package the other image classes do not use. Because of this the fragment is hard to read, and it may not build or run against the real Android, Picasso and zoom-view APIs. It should open a picture, show it fitted to the screen over a blurred copy, and track zooms, with code anyone can follow.

Right now the fragment overrides methods named `e(Bundle)`, `k()` and `o()`. It sets the display type with `k.FIT_TO_SCREEN` and loads the picture through `picasso.load(...).a().d().a(...)`. What these names mean is unclear. If they do not match the real Fragment hooks, then the injection call never runs and `picasso` is still unset when the loading code runs. The blur pipeline is also built from `fm.pause.imaging.RenderScriptFilter`, while `RenderScriptBlur` and `RenderScriptPipeline` both live under `fm.pause.image`.

The fix is to use the proper names and keep the behaviour the same. Injection moves into `onActivityCreated`, loading into `onStart`, and the empty teardown into `onDestroyView`. The display type becomes `DisplayType.FIT_TO_SCREEN` from the zoom view's base class. The Picasso chains become `fit().centerInside()`, and the blurred copy adds `transform(...)`. I read `d()` as centerInside because the header holder elsewhere uses the same `a().d()` before a circle-crop transform, and the chart holder's `c()` pairs with centerCrop. I could keep the odd names and wrap them, but that keeps the confusion. Direct calls are clearer.

The step array for the pipeline should use a type from `fm.pause.image`. I still need to check that `RenderScriptPipeline` takes that type and that `RenderScriptBlur` implements it. The application's component accessor is being renamed to `getInjector()`, and the gallery activity makes the same switch. `PauseApplication` probably needs to expose that method, which also needs a look. Behaviour should not change otherwise. With no arguments, nothing loads. The zoom listener is replaced on every `onStart`, while `loggedZoomLabels` persists. `onDestroyView` only calls super.

A test should show that injection runs before `onStart`, so `picasso` is set. With arguments, both views should load the same URL, one blurred and one plain. Without arguments, nothing should load. The zoom view should use fit-to-screen, and zoom labels that were already logged should stay suppressed after a restart.